The pen settings dropdown cannot be built correctly. It inflates its view from a style ID instead of its own layout, so the palette and stroke preview views it looks up are probably not found. It also reads the color picker width from a view ID instead of a dimension. The dropdown should open with its real layout and position its color picker using the proper width.

In onCreateView, UiPenSettingDialog passes R.style.Theme_AppCompat_Light_Dialog_MinWidth to inflater.inflate. That is a theme style, not a layout, so inflation either fails or gives a view that has no color_palette_view or stroke_preview. The findViewById calls that follow depend on those views. In setColorPickerPosition, getDimensionPixelSize is called with R.id.textSpacerNoButtons, which is a view ID and not a dimension, so the call throws a Resources.NotFoundException instead of returning a width. The fix is to point each call at the app's own resources: the pen_setting_dropdown layout and the color_picker_width dimension, both fully qualified under com.veltazo.office.reader.team.R. The unqualified R here probably resolves to a different package, which is why the wrong IDs got through.

Several other panels have the same mix-up of style or id with layout or dimen, and they are being corrected the same way. I still need to check that both resources exist and that the layout holds the IDs the code looks up. The existing early return, taken when pickerWidth is greater than m_oSurfaceView.getWidth(), stays as it is. A test should inflate the dropdown and check that both views are non-null. It should also check that setColorPickerPosition reads the dimension value defined for color_picker_width.